The word-list copy listener goes through two indirections: a helper locator for the clipboard copy, and a context-extension accessor plus a `DataAccess` check for whether to show the confirmation. Other screens already reach the same services through the shared app container and `AppDataAccess`. This listener should do the same, so one lookup path serves the whole app. Behaviour must not change: copying a row still puts its text on the clipboard, and the confirmation still appears only when alerts are allowed.

Both branches of the click handler in `WordCopyClickListener` do the same thing. Each copies the label text of `holder.label` to the clipboard through `HelperLocator.getAppHelper().copyText`. It then builds a message from `choice_copied_to_clipboard`, the quoted label text and `multichoice_copied_to_clipboard2`. It calls `ContextExtensionsKt.getDataAccess()` for its side effect. It shows the alert for 1500 ms only when `DataAccess.canShowMessage` says so. Otherwise the text is copied silently.

Elsewhere, callers now go through `AppContainer` and ask `AppDataAccess` directly, so this listener is one of the holdouts. I'll point both branches at `AppContainer.getDataAccess()` and `AppDataAccess.shouldShowAlerts`. The copy goes through a plain static clipboard utility instead of an instance looked up on a locator. I'm not merging the two duplicated branches here. That would be a structural change beyond keeping the lookups consistent, and the branches should stay in step line for line.

I need to confirm that `shouldShowAlerts` answers the same question `canShowMessage` did, or the alert could start appearing or vanishing for some users. The call order must also stay the same: copy first, then build the message, which re-reads the label. The `showAlert` arguments (1500L, the flags and 32) stay untouched. Any other users of the old locator and extension accessor probably need the same move before those can be retired.

A test should cover both branches and pin down three things:
- the clipboard holds the label text whether or not alerts are enabled;
- the alert is shown exactly when the setting allows it;
- the message text is unchanged.